The Dagger factories for the message feature (ObservePubNubMessageResponse, ObserveMessageEdits, ObserveNewMessages, typing events, TypingTracker) carry scope and qualifier metadata annotations that say nothing. They should carry only what reflects the bindings, and stay consistent across the whole set.

Right now ObservePubNubMessageResponse_Factory is annotated with @ScopeMetadata and @QualifierMetadata, both with no arguments, next to @DaggerGenerated, and it imports both from dagger.internal. The class doc already says each get() resolves the channel, converter and Gson providers in that order and builds a new ObservePubNubMessageResponse, with nothing reused. So there is probably no scope and no qualifier to record, and the empty annotations add nothing. I remove both annotations and their imports and leave @DaggerGenerated, the Factory implementation and the get() behaviour alone. I could fill the annotations with values instead, but none of these bindings appears to be scoped or qualified, so removing them is the simpler fix.

The sibling factories in the domain and chat UI packages have the same unused pair. I strip it from ObserveMessageEdits, ObserveNewMessages, ObserveMessageTypingEvent, SendMessageTypingEvent and TypingTracker so they all match. No behaviour should change, so the test that matters is that repeated get() calls still return distinct instances built from freshly resolved providers. I also still need to check that nothing else in the project reads these annotations by reflection.